The metadata repository no longer lines up with the interfaces it depends on. The live-event URL builder on the endpoint provider now takes differently named arguments. The auth repository exposes the refresh-token-expired stream through a getter call rather than a property. Some response model fields it reads are typed as nullable, so their values no longer fit where they are passed on. The repository should build against the current interfaces again. Live video requests, stream checks, static-image handling and the retry and recovery logic should behave as they do today.

Today `requestLiveVideo` and `checkLiveVideoStream` call `getDicePlayLiveEventUrl` with `clientId`, `partnerId`, `trackingTag` and `digitalEventId`. The first three are hard-coded to "1" and the last is the content item id as a string. `shouldRetry` and `recoverFromError` read `authDataRepository.refreshTokenExpiredObserver` as a property. The provider's parameters appear to be named `sportId`, `propertyId`, `tournamentId` and `eventId` now, and the auth repository appears to offer `getRefreshTokenExpiredObserver()`, so those call sites need to follow. The renaming in the match event deserializer looks like part of the same alignment with current model names.

The parameter mapping is positional in meaning. The three constant "1" values go to `sportId`, `propertyId` and `tournamentId`, and the content item id goes to `eventId`. I keep the values exactly as they are, so the request URL should still carry the same data under new names. I still need to check that the provider builds the path in an order I expect. In `shouldRetry` only the accessor changes. It still blocks for the first value, and the `times < RETRY_COUNT && !refreshTokenExpired` check is untouched.

The two nullability spots are `response.videos?.vods` in `applyCollectionResponseStaticImage` and `it.playerUrlCallback` in `checkLiveVideoStream`. Their results feed a list-mapping helper and `client.getLiveEventManifest`, which probably expect non-null values. I use a non-null assertion in both places rather than filtering or providing defaults. When `videos` is null, the safe call yields null, and RxJava already treats a null from `fromCallable` as an error. A null URL from `map` errors the same way. Asserting inside the callable or mapper therefore keeps the failure inside the Single as an error, not a crash on the caller's thread. The only difference is the exception type. Defaulting to an empty list or empty URL would quietly change behaviour.

Tests should check three things. A response with null `videos` makes the collection Single fail and does not emit. A live event with a null `playerUrlCallback` makes `checkLiveVideoStream` fail before any manifest request is made. The endpoint provider receives "1" for the three fixed ids and the content item id as `eventId`. Retry behaviour is worth pinning too: retries stop once the observer reports an expired refresh token, and `recoverFromError` still fails with NoSuchElementException if the observer completes without emitting.